When the version update dialog offers an optional update, tapping "later" closes the whole app, as if the update were forced. Choosing later on an optional update should just dismiss the dialog and leave the app running. Refusing a forced update should still exit.

In CbhMainActivity, the click on dialogCancleBtn dismisses dialogBuilder and then always sends a DOWN_REFUSE message to the handler. That message probably finishes the activity, so every "later" behaves like refusing a forced update. The update's force status is already held in isNeeded. The smallest fix is to keep the dismiss unconditional and send DOWN_REFUSE only when "1".equals(isNeeded). I am not touching the handler, because DOWN_REFUSE still means "exit" for the forced case. Writing the comparison with the literal first also means a null isNeeded is treated as not forced.

The existing VersionUpdateTest case covers only the forced path. I am extending it to run the optional case first. It sets up the activity with the default release, finds the dialog_update_layout dialog, and clicks dialog_update_later_btn. Because the message goes through a Handler, the test idles the main Looper before asserting that the dialog is gone and the activity is not finishing. Then it sets isForce to "1" and checks that the app still closes.